Button labels in the photo editor's top and bottom bars, and in the share dialog, can show cut off or wrapped. The rotate button's label also needs to show its proper string. The wanted outcome is that every label shows whole, on one line, at the width it is laid out to, so users can read each action.

Today the editor view test checks the drawn photo pixels and the SessionM portal badge position after start-up. It never looks at button text, so a label can be clipped or wrapped and nothing catches it. I want a check in EditorCase that walks a view tree, finds each Button, and compares the text's width with the button's laid-out width minus its total left and right padding. For the text width I take the larger of measureText and the right edge of getTextBounds, because glyphs can hang past the advance width. A plain string comparison would not catch clipping. A check like this only means something after layout, and the editor bars are probably already laid out by the time the test runs.

In the view test I read the rotate button's label through ImageButtonExt.getTextView() and compare it with R.string.edit_btn_rotate. Then I run the fit check on edit_top_bar and edit_bottom_bar. That needs a TextView import. The share dialog is not laid out on its own, so in the save test I measure its decor view at most 800 by 480, lay it out, and check it the same way. If labels fail, the layouts or strings probably need fixing too.